The shared abstract base for the full-screen ad overlays has an unreadable run-of-letters name, and so does its close method. That makes every subclass, every caller and the tests hard to follow. Give the base class and its close method names that say what they are, and keep the behaviour exactly as it is.

The abstract class in the overlay package holds the overlay Activity, the close reason and the ad's WebView. Its single public final method calls finish() on that Activity, and its doc comment calls it the base of the full-screen ad overlays. The class and the method both have names that tell a reader nothing. The close gmsg handler Uuuuuuuuu calls that method on whichever of the two xl accessors returns an overlay first. The name BaseAdOverlay matches the doc comment, and close() matches "Closes the overlay." I am renaming only, with no change in behaviour.

Everything that mentions the type has to follow: the thin final subclasses, the two package-private helpers that keep a parent reference, the two return types in the xl interface, the fake WebView in OverlayTest, Uuuuuuuuu with its import and its two calls, and GmsgHandlersTest, where the anonymous subclass and the import change. That test already checks that sending Uuuuuuuuu ends with the activity finishing. Once it compiles and passes under the new names, the renamed close() is shown to still finish the activity on that path. Any other reference in the project still needs a look.